If the user is logged out (empty member id) and a content detail screen is opened before the language data has loaded, the app should send them back to the list they came from. Today that return can go to the wrong list, or fail, because the list type has not been read yet. Leaving should reliably land on the right list screen, for example My Storage when the detail was opened from there.

In ContentsDetailActivity, goList picks the list screen to return to by switching on the field mListType. onResume can reach goList before initData has set that field. This happens on the path where vm_idx is empty and the language has not arrived yet. The field then holds whatever it started with, not the caller's list type. Reading getIntent().getIntExtra("mListType", 2) in goList fixes this, since the intent holds the value from the start, and 2 keeps VideoListActivity as the fallback. I don't want to reorder onResume against initData, because that would touch far more of the startup flow. While I'm in the teardown code, mAddHeartApi's network thread should be stopped like the other APIs' threads are.

The test pins this case down. It resets the host, sets vm_idx to "", and starts the detail screen with mListType 4 and vv_idx "101". Then it asserts that no ContentsDetailActivity remains and that MyStorageActivity ends up on top. That the mapping for 4 is MyStorageActivity I take from the switch cases and should confirm there.